The media notification importance constants are hard-coded as the bare integers 2 and 3. Their doc comments point at the Android NotificationManager levels, but nothing enforces that link. Tie them directly to the platform values so they can never drift apart and readers see the intent.

In MediaConstants, MEDIA_PLAYBACK_NOTIFICATION_IMPORTANCE is 2 and ONLINE_PLAYBACK_NOTIFICATION_IMPORTANCE is 3. The KDoc says they are the importance of NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. The file does not import NotificationManager, so those KDoc links probably don't resolve either. The numbers happen to match today, but they are magic values. A reader has to trust the comment, and the compiler ties nothing together.

I'll import android.app.NotificationManager and assign the constants from IMPORTANCE_LOW and IMPORTANCE_DEFAULT. Those are Java static final ints, so Kotlin still accepts them in a const val. The constants remain compile-time constants, and callers using them in annotations or when-branches keep working. The import also makes the existing KDoc references resolve. The values stay 2 and 3, so behaviour doesn't change. One thing to check is whether this module was meant to be free of Android imports. A test could assert the constants equal the NotificationManager fields.